The region snapshot class used for rendering has fallen out of step with the block access interface and the chunk section class it reads from. Its method names no longer match what the interface declares or what callers such as World use. Several old names also mislead: a biome lookup called getChunk, and a tile entity lookup called getBlockState. Separately, its solid-top-surface check treats ladders with metadata bit 4 as solid on top, where upside-down stairs should qualify. I want the snapshot to build against the current API and answer these queries the same way the world does.

Today RegionView implements BlockAccess with names like getBlockState (which returns a TileEntity), getPackedLight, getBrightness, getMetadata, getMaterial, getChunk (which returns a Biome), isBlockOpaque, isFullCube, isAir and getMaxHeight. Every one of them carries @Override. World, the other BlockAccess implementation, already calls getBlockMetadata internally. So the interface has probably moved to the longer names, and these overrides no longer match anything. Even where they might still resolve, the names say the wrong thing. A reader who sees getChunk expects a chunk, not a biome.

The fix is to rename each override to the interface's current name: getTileEntity, getLightBrightnessForSkylight, getLightBrightnessFloat, getBlockMetadata, getBlockMaterial, getBiome, isOpaqueCube, isNormalCube, isAirBlock and getActualHeight. The chunk section class has renamed its accessors as well, so the calls into sections change too. getLightWithSubtraction becomes getBlockLightValue, getMetadata becomes getBlockMetadataInternal, and getLightFor becomes getLightValueInternal, in both light paths. I could keep the old names as thin delegates for the sake of callers. That would leave two vocabularies in play and keep the misleading getChunk alive, so I rename outright and let the compiler point at any stale caller. Those callers still need a look across the project.

One change is not just a name. The top-surface check after isNormalCube returns true for blocks whose material is supporting and which can be silk-harvested. Failing that, it accepts a BlockLadder whose metadata has bit 4 set, or a SlabBlock with bit 8 set. The ladder branch is wrong. Bit 4 on stairs marks the upside-down variant, whose top face is flat and solid, so the branch should test StairsBlock. The material predicate has also been renamed from isSupporting to isSolid. The slab branch with bit 8 keeps its logic, and a null block still yields false. The comment above that expression still talks about a ladder, and the comment in the raw-light helper still refers to getBlockState, so both probably want rewording once the names settle.

Everything else keeps its behaviour. getBlockMetadata still returns 0 for y below 0 and keeps its separate branch for y at or above 256. getBlockMaterial still maps id 0 to Material.air and still assumes any nonzero id has a blocksList entry. getActualHeight still returns 256, and getLightBrightnessFloat still indexes the dimension's lightBrightnessTable with getRawLight. The section lookups still do no range or null check, so coordinates outside the loaded columns fail just as before.

Beyond this class, whatever reaches RegionView through BlockAccess has to use the new names. Several appear in the other files: BlockDispenser now reads facing with getBlockMetadata, and the shovel item now calls getBlockMaterial, getBlockMetadata and isAirBlock. Blocks that query the region during rendering probably need the same sweep. The remaining compile errors will show which.

For tests, first the project has to compile with RegionView's overrides matching BlockAccess. Beyond that I want a small snapshot holding a stairs block with metadata bit 4 set, a stairs block without it, a ladder with bit 4, and a slab with bit 8. The top-surface query should be true for the upside-down stairs and the slab, and false for the plain stairs and the ladder. I also want getBlockMetadata at y = -1 to return 0. Light and metadata values read through the renamed section accessors should equal what the world reports for the same coordinates.